The recheck details screen and several sibling screens, including the older recheck detail, picking goods detail, global search and SN picking screens, identify their activity results by bare numbers: 13 for a returned barcode, 130 for a recheck item line and 125 for a picking item line. The same values are repeated at every launch site and result handler. Nothing ties a launcher to the handler that matches it, so a typo or a clash between screens would break result routing without any error. I want each request code defined once in a shared place and referred to by a meaningful name. Behaviour must stay exactly as it is now.

In RecheckDetailsNewActivity, the item screen is opened with request code 130 from three places: after a scan search loads, from an item click, and from one more launch path. In onActivityResult, when there is no OK result or no data, a 130 result still calls searchViewCallBack so the list reloads from the server. When the result is OK, code 13 reads a "barcode" extra and code 130 reads the returned DetailBean from "result". The numbers have no meaning on their own, and the same 13, 125 and 130 appear in RecheckDetailActivity, PickingGoodsDetailActivity, PickingGoodsDetailsNewActivity, GlobalSearchActivity, SNPickingOrReCheckActivity and VisitStoreListParentActivity.

I will use named constants from the shared ConstResult class in wlbcore: TO_GET_BARCODE_OR_PTYPE for 13, TO_RECHECK_PTYPE_DETAIL for 130 and TO_PICKINGGOODS_PTYPE_DETAIL for 125. Each file imports it, and both the launcher and the handler use the same name. I could add private static finals in each activity, but that keeps the values duplicated and leaves room for drift between the screen that launches and the screen that handles. A shared class makes the pairing explicit. The values must stay numerically identical, because the scan screens probably launch with 13 from other code that I still need to check, for example CommonScanActivity or WlbScanTool. If any of those send raw 13, they should move to the constant as well. The comments that mention "request code 13/130/125" are reworded to use the names.

Edge cases: the branch for a missing or cancelled result still refreshes only for the recheck detail code, and the null-barcode guards stay as they are. A test should check that the constants equal 13, 130 and 125. It should also check that returning from the item screen with a cancelled result still calls searchViewCallBack, and that an OK 130 result still reads "result".